The cabinet detail screen's navigation helpers no longer match the global navigation graph. The certification action and the cabinet-operate-result action have changed their arguments. The old extend-entry flags are gone from certification. Battery model, battery number, source type and the self-exchange and back-battery booleans are replaced on the result action by a self-exchange state, a polling flag and a violation flag. The screen's direction wrappers need to take and forward the new argument sets so callers compile and pass the right values.

Right now CabinetDetailFragmentDirections has companion wrappers that delegate to NavigationDirections. The actionGlobalCertification wrapper takes isExtendEnter, isSpecialExtend and referer. The actionGlobalCabinetOperateResultFragment wrapper takes type, rentNo, sendCommandCode, batteryModel, cabinetId, a nullable batteryNo with no default, fromType, isFromSelfExchange, isBackBatteryUser and operateSuccessBack. The global actions in NavigationDirections are being reshaped, so these wrappers would pass arguments the targets no longer accept. I'm keeping the wrappers as thin delegates, not having callers reach NavigationDirections directly, because the class comment says global actions here only delegate.

Certification now forwards only referer, which still defaults to CertificationReferer.DEFAULT. For the result action I'm dropping batteryModel, batteryNo, fromType, isFromSelfExchange and isBackBatteryUser. I'm adding selfExchangeType as a nullable SelfExchangeState defaulting to null, plus selfExchangeEnterPolling and violateExchange, both defaulting to false. That needs the SelfExchangeState import. operateSuccessBack keeps its "" default. The doc comment's note about batteryNo having no default is now stale, so only the operateSuccessBack remark stays.

Every call site that passes the old positional arguments has to be updated, and since several parameters are String a positional mismatch may still compile, so those callers need a careful look. A test should check that each wrapper yields the same action ID and argument bundle as the matching NavigationDirections call, including the default values.